The lock home activity's fields and helpers have names that don't say what they hold. The search input is called `searchField`, and the image shown beside it comes from `getLastLockImage`, even though it is a person image. Related members, such as the lock info store and the lock buttons, have the same problem. Anyone reading the search toggle, clear and tab-change listeners has to guess what these members are. They should have descriptive names, used the same way in every listener. Search behaviour must stay exactly as it is.

`SearchToggleListener.onClick` checks `activity.searchField.isShown()`. If the field is shown, it hides the field and the image returned by `LockHomeActivity.getLastLockImage`, clears the text, and hides the keyboard using the field's window token. Otherwise it may switch the tab host to the "users" tab. It then shows the field and the image, requests focus, calls `showSoftInput`, and marks the field focusable and enabled. The logic is fine; only the names are a problem. "searchField" doesn't say it is an EditText, and "last lock image" describes something other than the person image this is.

I'm renaming the activity field to `searchEditText` and the static accessor to `getPersonImage`, and keeping every call in the same order. The order matters here. Focus has to be requested before `showSoftInput`, because that call only shows the keyboard for a focused view, and the existing comments say so. The window token comes from the same EditText on close. Clearing on close means a reopened search starts empty. I'm not restructuring anything, such as pulling out a shared close helper, because that would change more than the naming. A pure rename is easy to review when it touches `SearchClearClickListener`, `SearchTabChangeListener` and `SearchTextWatcher` too.

Those other classes also reach into the activity and need the same rename, or they won't compile. That includes the renamed store, button and lock-check helpers the consumer click listener uses. A test should show that toggling still shows and hides both the input and the person image together, clears the text on close, and switches to the "users" tab when needed. Everything else should compile unchanged after the rename.